The view-binding classes under uni.UNI60C2E21.databinding do not line up with the real AndroidX View Binding library or the app's generated resource class. They import from a bare `viewbinding` package, and some from an unclear `a2` package. They look up view IDs through `R.ViewIds`. Because of this they cannot compile against the standard toolchain. The bindings should use the standard library types and the normal resource IDs, so the app builds and screens bind as expected.

ActivityQuestionnaireSuccessBinding implements ViewBinding and calls ViewBindings.findChildViewById, but it imports both from `viewbinding.*` rather than `androidx.viewbinding.*`. It also reads every ID as `R.ViewIds.btn_next`, `R.ViewIds.img`, `R.ViewIds.toolbar` and `R.ViewIds.tv_tips_1`. Android's generated R class puts view IDs in `R.id`, so these references probably do not resolve. The fix is to repoint the imports to androidx.viewbinding and swap `R.ViewIds` for `R.id`. I am not adding a shim `viewbinding` package or an `R.ViewIds` alias. That would keep a nonstandard layer in place that the rest of the code would then have to match.

The control flow stays the same: the labeled `missingId` block still checks btn_next, img, toolbar and tv_tips_1 in order and breaks at the first one that is missing. The sibling bindings need the same edit. That includes the ones that use `a2.a_2` and `b_2`, where `implements a_2` becomes ViewBinding and the `getResourceName` calls change as well. A test should bind each layout successfully, and it should check that a layout missing one required view throws with that view's resource name.